The task-state classes in `TransparentTaskState` (`PendingSubmission`, `RemoteTask`, `PublishPending`) check their `record` argument and compare records through `t_2.h` and `t_2.d`. Those names say nothing about what the calls do, so a reader has to work out from each call site that they are a null-parameter check and a null-safe equality check. The same helper appears in many other classes. I want these spots to use the standard Kotlin runtime intrinsics, so the intent is clear from the name. Construction, null rejection and `equals` must behave exactly as they do now.

Each of the three state classes has the same shape. The constructor calls `t_2.h(record, "record")` and then stores the record. `RemoteTask` and `PublishPending` also throw `IllegalArgumentException` when `w_2.W(record.getLatestRemoteTaskId())` holds. `equals` returns false unless `t_2.d(record, other.record)` holds. From how they are used, `h` is a parameter null check that carries the parameter name and `d` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that. Swapping them in makes these classes read like ordinary Kotlin-style value types. I will not touch `w_2.W`, the task-id checks or their messages.

I could wrap `t_2` in a local helper with clearer names, but that adds an indirection. The real intrinsics are already the shared vocabulary for this pattern. Many other classes make the same replacement, including `SqlPredicate`, `NativeCommand.BindNative`, `StoredZipEntry` and the Compose content classes. So the import changes from `V4.t_2` to `kotlin.jvm.internal.Intrinsics` and each call is rewritten in place, with the same arguments and the same name strings. Before I drop the import, I still need to confirm that `t_2.h` throws the same kind of exception, with the same message, as `checkNotNullParameter`. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Every remaining `V4.t_2` use in the file must be converted too, or the removed import will break the build.

Tests should pin down that a null `record` is rejected by all three constructors, with "record" named in the failure. They should check that `RemoteTask` and `PublishPending` still throw `IllegalArgumentException` with "remote task must have a task id" and "publish-pending task must have a task id" when the `w_2.W` check holds. Finally, two wrappers of equal records should be equal and share a hash, while wrappers of different records should not be equal.